The screen test classes each carry private copies of the same plumbing. MineJobsTest has its own ways to open the home screen and close it after the test, to follow the screen a click started, to look up an order in the stub back end, to find a fragment, to read a row's text and to let the refresh layout's animations run. The copies are drifting apart, and other test classes repeat them. MineJobsTest should rely on the shared test base for all of this, with every scenario checking the same things as before, and with nothing left running after a test.

MineJobsTest builds HomeActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller in a field. It tears that controller down in its own @After closeHome (pause, stop, destroy). It also has private versions of next (read the next started intent, check the class, launch it), order (search server.state.list("orders") by id), fragment (search the home screen's fragments by class) and text(View, int). It has a frames() helper that idles the main looper for 200 ms, calls waitIdle and returns true, so it can sit inside waitFor conditions. The base class now gains a next of its own and a start that returns the controller and registers it with the controllers it already ends after each test. The other test classes are moving the same way: OrderJobsTest drops its until in favour of waitFor and loses its own SmartRefreshLayout imports.

The plan is to delete the duplicates and call the base versions. home(tab) becomes start(HomeActivity.class, null). Because the base records that controller, closeHome is no longer needed. Keeping it would tear the activity down twice. The test still pauses, stops, restarts and resumes home for the badge check, so I need the controller and not just the activity. That is why I use start rather than launch. The home field stays for that reason.

For the frame pumping, I drop frames() from the waitFor conditions and use plain waitIdle after the pager switch, the date pick and in list(). I am assuming waitFor in the base already runs frames between checks, and that needs a look before I rely on it. The load-more in the statistics test currently calls autoLoadMore on the layout and then pumps frames. I switch it to the base's pullUp on the refresh layout so the gesture goes through the shared path. I expect that path also waits for the layout's animation. The goods picker list in the chat test switches from a manual cast of the web_fra fragment to refreshList(pick).

One helper has to stay local. The base now probably has a row of its own that relies on normal frames. Lists on pager pages that are not on screen are never laid out that way, so findViewHolderForAdapterPosition would return null. My private row measures and lays out the RecyclerView at 1080 by 20000 itself. To avoid clashing with or hiding the base method, I rename it rowView and say why in a short comment, then update every call site: the fund log, coupons, FAQ, reviews, messages and goods picker. Its text(View, int) callers now use the base version. I keep the private text(TextView), count, list, shown and pickDate.

Imports that go with the removed code also have to go: Activity, JsonElement, After and Robolectric. Intent and JsonObject are probably still used elsewhere, so I leave them unless the compiler says otherwise. Looper, Duration and shadowOf need checking once frames is gone.

No scenario should change what it asserts: the mine page figures and logo, the fund withdrawal flow, the 12-order statistics with paging from 10 to 12 rows, the coupon add and delete, help and reviews, the message badge and the goods card. The check is that every test still passes with closeHome gone, which shows the base ends the home controller. The statistics test's pull-up should still reach exactly 12 rows through pullUp, and the head image should still load without the extra frame pumping inside the condition.